The drag-and-drop manager for the launcher grid no longer builds against the rest of the app. The display-size helper now gives whole-pixel integers, so the slide offsets no longer fit the float animations. The grid view has renamed how it finds the dragged cell, hides or reveals it, and reports visible child rectangles. Callers also reach the manager in new ways: a getInstance() call from Kotlin, an is-style dragging flag, a status-listener setter and a shared drag offset. The manager should compile again and keep its drag, pager and action-bar behaviour the same.

Right now the companion computes offsetLargePx and offsetSmallPx straight from DisplayUtils.dpToPx. The pager and action-bar ObjectAnimator.ofFloat calls and the "starts from -offsetLargePx" translation consume them. Now that dpToPx returns an integer, those values have the wrong type. I'll convert them with toFloat() once, where they are defined, and not at every animator call, which would scatter casts. CardPageTransformer needs the same fix. The values are now rounded to whole pixels. That is harmless for translations.

The grid view calls fail because DragGridView's API was reworked. getViewByPosition becomes findViewForId, setLastItemVisible becomes revealDraggedItem, and childVisibleRect is now a method, getChildVisibleRect(). These are straight renames at the call sites. setCurrentItemAlpha still does nothing when no view comes back. The visibleRects capture-once logic stays as it is. On the caller side, ShortcutHelper now reads DragManager.getInstance().cachedBitmap from Kotlin. A Kotlin caller cannot call the getter that the companion's instance property generates for Java. So I add a real getInstance() function. Its JVM name has to move off getInstance so it does not clash with that generated getter, which is why I annotate it with @JvmName("instance"). I rename dragging to isDragging so Java callers see isDragging(). I make statusListener private behind an explicit setStatusListener, so callers set it but cannot read it. I expose offsetLargePx as a read-only offset for other views.

Other files probably still use the old names, such as dragging, the statusListener property, or DragGridView's old methods. Those need a search. The tests should cover a few things. getInstance() must return the same lazy singleton. isDragging should flip to true when actions expand and before collapse reports onSuccess. The offset must equal the 55dp conversion as a Float. A pager partly moved should still animate back from its current translation.